This class still builds its cipher key with the project's own CipherResult parameter type. The rest of the codebase is moving to the standard Bouncy Castle crypto types, so this key needs the same standard parameter type. That keeps the cipher code consistent and interoperable with the shared library classes.

Right now CipherUtil wraps the clear bytes in util.params.CipherResult, built from clear, offset 0 and clear.length. It passes that to CipherStream.init, then feeds crypt through update and reads the result into a buffer sized by factory.size(). Several sibling classes are switching from the in-house params and engine types to org.bouncycastle.crypto ones. So here I replace CipherResult with KeyParameter, which takes the same array, offset and length, and I swap the import.

The call site and the arguments stay as they are. The risk is whether CipherStream.init accepts a KeyParameter, or whatever type it expects that KeyParameter satisfies. I still need to check that signature, and any cast inside CipherStream, so this doesn't fail at runtime. A test should run a known crypt/clear pair through this method and pin that the output bytes match what the old parameter type gave.